Tapping several alarm sounds quickly in the sound preview can leave an earlier preview playing with no timer to stop or release it. Each preview should end and free its own player, whether its time runs out or a newer selection replaces it, so playback never lingers.

Today the stop thread only reads owner.mediaPlayer once it holds the owner lock inside run. If the user clicks again before that thread is scheduled, the field already points at the newer player. The thread then waits on and stops the new one, and the first player is never stopped by any timer. A later click's notify can also be missed if it fires before the wait begins, so the old preview plays out the full length.

I'll capture the player in a final local when the thread is created, so each thread owns the player it was made for. Inside the lock I only wait if that player is still the current owner.mediaPlayer. If a newer click has already replaced it, the thread goes straight to stopping it. RingtonePreference has the same pattern and needs the same fix.

A test should pin down two things. Two rapid clicks must stop the first player promptly and leave the second one playing. A single click must still stop after the length has passed.